In GWTypeParams, the local that collects repeated String values for an attribute is named `mds`. That name says nothing about what it holds. It is also out of step with the matching code in Params and ExtDevParams, which are being given a common name. Rename it so the three classes read alike, with no change in behaviour.

Today, when attrValue is a String, GWTypeParams fetches the existing Vector stored under attrName, if there is one and it is not null. It adds the value to that Vector only if the value is not already there, then puts the Vector back. If there is no entry, it creates a new Vector holding that single value. The local is called `mds`, which is probably a leftover that no longer describes anything. The same block in Params and ExtDevParams is being renamed to `mvs`, meaning multi-valued strings.

This is a pure rename of a method-local variable, so callers, the attributes map, and the duplicate-skipping logic stay as they are. I do not pull the duplicated block into a shared helper in Params here. That would be a real refactor, and this is meant to be a cosmetic, behaviour-neutral change. Existing tests of attribute accumulation should keep passing: the first value creates a Vector, and a repeated exact value is not added twice.